When the connection to the server drops unexpectedly, the main window only switches its status icon to disconnected. Nothing tells the user why. A lost connection should show the connection-lost dialog with the reason the server gave. Ordinary disconnects should stay silent, and the window should still start in the disconnected state.

Today `StorageConnectionListener` maps `state == 1` to `setConnectionStatus(true)` and every other state to the one-argument `setConnectionStatus(false)`. That overload never raises a dialog, so a dropped connection looks the same as a deliberate disconnect. The two-argument overload already shows the connection-lost dialog. I need to call it when the `Connection` entity carries a non-empty `error_description`, and keep the silent path for null or empty descriptions. A lost connection arrives with a description but no error code, so I check the description, not `error_code`.

That only works if the description on the entity is trustworthy. The storage plugin currently reads `error_description` only when `error_code` is present. A description without a code is therefore dropped, and an old description can linger into a later disconnect. The plugin needs to read the two fields independently and reset a missing description to empty.

In the constructor, I set the initial icon and the "disconnected" tooltip directly instead of calling `setConnectionStatus(false)`. Startup then no longer depends on that method; I still need to confirm it uses the same icon and tooltip.

Tests should pin down four cases:
- a non-1 state with a description shows the dialog;
- a non-1 state with an empty or null description stays silent;
- state 1 reports connected whatever the description;
- a later event without a description clears the earlier one.